In the result dialog, tapping the first button can leave the dialog open. If the attached action fails, the dialog stays on screen and the failure disappears with no trace. The dialog should always close when the first button is tapped, and any failure should be recorded so it can be diagnosed.

Right now the first button's click handler runs `resultData.listener1?.onAction()` and then calls `dismiss()`, all inside one try block whose catch is empty. If the listener throws, control jumps to the catch and `dismiss()` never runs. The user is left looking at a dialog they already answered, and nothing records why. The comment even admits the catch skips the dismiss as well.

I considered a finally block, but the simplest fix is to call `dismiss()` first and then notify the listener, all in the same try. The dialog then closes before any listener code can fail. The listener still runs after dismissal, which probably matters if it opens another screen or dialog, so that needs a look. I'll replace the empty catch with `Log.e`, tagged "ResultDialogFragment", and update the comment to match. A test should make `listener1` throw and check that the dialog is dismissed anyway and that no exception escapes the click.